The presenter's field that holds the path of the picture being coloured is named `iconPath`, but it holds a picture path, not an icon. The activity already calls the same value `picPath`. Rename the field so the name matches what it holds, and update every place that reads or writes it.

Today `LoadStateCallback.invoke` reads `presenter.iconPath` in both branches. When a `PixelState` exists, it goes through `PixelStateStore.toEncoding` to build a `PixelPicture`. When there is none, it builds a fresh `PixelPicture` with a null record. The activity assigns `picPath` into `iconPath` and later reads it back with `!!`. The presenter also reads it before storing under the "icon_notify" key. The mismatch between the names makes it unclear whether two paths are involved. I am renaming the field to `picPath` rather than renaming the activity's local variable, because "picture" is the concept used everywhere else here (`PixelPicture`, `picture.getNotifyPicture()`).

This is a pure rename, so behaviour should not change. The "icon_notify" preference key stays as it is, because changing it would orphan values that were already stored. I also need to update the comment in the callback and the one in the presenter that mentions the field. All reads and writes of `iconPath` in the presenter and activity must move together, and I should grep the project for any remaining references. The existing load paths are enough as tests: a stored state resumes, no state starts fresh, and an empty path still calls `onLoadFailed`.